On the login screen, tapping "Sign in" opens the forgot-password screen, and tapping "Forgot password" submits the form instead. Separately, the sign-in form's data-binding observers stay attached after the form leaves the screen. Each button should do what its label says, and the form should stop observing once its view is gone.

In `LoginFragment` the two click listeners are crossed: `signInButton` calls `navigateToForgotPassword()` and `forgotButton` calls `hideKeyboardAndSubmit(it)`. Swapping the two bodies fixes that. The second problem is in `onCreateView`. There the `AbstractAuthFormBinding` gets `lifecycleOwner = activity`, so LiveData observers on the view model stay registered until the activity is destroyed. Navigating to forgot-password destroys the fragment's view, but those observers survive and keep the old binding referenced. Using `viewLifecycleOwner` ties them to the view, so they detach when the view is destroyed and reattach when the view is recreated. Keeping the activity as owner and removing observers by hand would be more fragile. The other login fragment assigns its binding's owner the same way, so it should get the same change.

A test should sign out and wait for the sign-in screen. It then grabs the primary navigation fragment and taps the forgot-password label. At that point it should assert that `AuthViewModel.errors` has no observers. Because that test flow clicks the forgot-password label, it also checks the listener fix: with the listeners still crossed, that button would submit instead of navigating.